In the shop detail panel, brochures can show up for the wrong shop. If I open one shop and quickly switch to another, a slow brochure answer for the first shop can fill the second shop's shelf. Its error text can also stick around after a later load succeeds. Separately, phone links catch too much: text with commas, periods and similar punctuation gets linked as a phone number. The panel should only show data for the shop on screen, and only real phone-number characters should be linked.

The brochure request's callbacks act on whatever comes back. onWebServiceResult converts the list, calls detailItemAdapter.set and panel.setShelfRow. onWebServiceException writes error_show_data into detailEmptyShelfRow. Neither callback checks whether the user has since moved to another shop. I'll have setShopDetails remember the shop it is showing in a detailShop field. Both callbacks then drop the answer when their shop is not that one, so a late reply, good or bad, is ignored. An identity comparison is enough here, because the same Shop object passes through setShopDetails and the request. That is probably true, but I should confirm that every path into the brochure load reuses that instance. Cancelling the in-flight request would be the other option, but I don't know that the engine supports it. Dropping the reply is local and simple. Also, once an error has been shown, a later successful load never resets the empty-row text, so the success path has to set it back to empty_brochures.

The phone Pattern has a different bug. In "[0-9 -/+()]+" the " -/" part is a range from space to slash, so it also allows characters such as comma, period and quote. Moving the hyphen to the end of the class makes it a literal. A test should check that punctuation-heavy text is no longer linked, and that switching shops during a pending load leaves the second shop's shelf alone.